When a Java screen hands the app icon composable an icon that still sits inside its lazy holder, nothing is drawn, because the holder is not recognised as a vector. Screens should be able to pass icons either bare or in that holder and see them render.

Today vectorOf only knows two shapes. For an ImageVector it returns it as is, and for f1.e_2 it returns its real field. Anything else falls to null. Some icons reach the composable wrapped in components.IconLazy, and those currently fall to null. Probably the composable then shows nothing for them rather than failing loudly, which makes the bug easy to miss.

I'll add a branch to the when that unwraps the holder's value and feeds it back through vectorOf. I recurse instead of checking for ImageVector directly because the holder may contain either an ImageVector or an f1.e_2. Recursion also copes with a holder nested in a holder. Reading value probably forces the lazy load, which is fine at draw time. If value is null or some unknown type, the result stays null as before. I'll update the header comment to mention the holder. A test should pin down a holder wrapping an ImageVector, a holder wrapping f1.e_2, and a holder wrapping null.